The incoming-call popup service breaks in a few situations. When the system restarts it with no intent, it crashes instead of only clearing the popup. A second start while the popup is showing also crashes, because the view is already attached. Its foreground notification also has no icon. The service should survive restarts and repeat starts and keep showing its popup reliably.

In onStartCommand, a null intent calls removePopup() and then continues into intent.getStringExtra(...). That dereferences null. So I return right after removePopup(), using START_REDELIVER_INTENT as the return value. The next problem is that windowManager.addView(rootView, params) runs on every start. The Javadoc even says rootView must not already be attached. A second call for a new incoming number would therefore make WindowManager refuse the view. I could remove the view and add it again, but that would flicker. Checking rootView.getParent() == null and adding only when it is detached is simpler. Execution still falls through to set nameTv and phoneTv, so a popup that is already showing just picks up the new name and number. The Javadoc needs rewording to match.

The foreground notification built with NotificationCompat.Builder has an empty title and text and no small icon. Android probably rejects a foreground notification without a small icon, so I set R.drawable.icon_manual_send. Tests should cover three things. A null intent must not throw. Two starts in a row must leave exactly one attached view, and that view must show the second name and number. startForeground must receive a notification with a non-zero small icon.